The local names in the aimed-target lookup are misleading. The method is meant to find the living entity the owner is looking at. Yet the point where the look ray ends is held in a variable called "target", and a copy of it is called "final_target". That copy also breaks the camelCase naming used elsewhere. A reader can easily take either one for the chosen entity. I want names that say plainly what each value is, with no change in behaviour.

In `aimed`, the range is first clamped to between 0 and 64. The code then builds the end of the look ray from the eye position and stores it in `target`. If a block clip hits something, that variable is moved to the clip location. Although the lambda passed to `getEntities` does not capture it, the code copies it into `final_target`. The copy is used for the search box and for each candidate's `box.clip`. The actual chosen entity is `best`. So "target" is the wrong word for a point, and the snake_case copy stands out in a codebase that otherwise uses camelCase.

I'll rename the mutable point to `end`, since it is the ray's end point, first at full range and then at the block hit. I'll rename the effectively final copy to `rayEnd`. I considered dropping the copy altogether, and since the lambda does not capture it and only `end` is reassigned, the copy does not have to stay. The rename must reach every use: the `loadedLine` call, the `ClipContext`, the `AABB`, and the per-candidate clip. Nothing else in the method changes, including the `box.contains(start)` shortcut and the comparison against `bestDistance`.

Since this is only a rename, a test should pin down that behaviour is unchanged. A block between the owner and a mob should still keep that mob from being picked. A mob whose inflated box contains the eye position should still be returned. Ties at equal distance should still resolve the same way as before.